Loading indicators stop working once a page or fragment is recreated over its retained view model: loadingData (and other channels such as search results) can no longer be collected after the first collector goes away. Recreated screens should keep receiving these events.

In BookFragment the loading collector reads model.loadingData with consumeAsFlow(). That flow can be collected only once, and cancelling its collector cancels the channel too. When lifecycleScope is cancelled and the fragment comes back over the same MaterialViewModel, the new collector either throws on the second collection or finds a cancelled channel, so status 1001 never drives EventDispatcher.notifyHomeLoading again. The comment saying this must stay the only collector names the constraint, but it does not fix recreation.

I switch to receiveAsFlow(). It leaves the channel open when a collector is cancelled and allows a later collector. I make the same switch in the other fragments and activities, and for oneKeyLoginResult and searchContentEntity, and I update the comments that name consumeAsFlow to match. One edge case remains: with several collectors at once, receiveAsFlow fans out, so each status reaches only one of them. Whether a MaterialViewModel is shared between fragments still needs a look. A test should recreate the fragment and confirm that loading statuses still arrive with no exception.